Some local variable names in AllMusicActivity give no hint of what they hold. In the hidden-folder check, the array of path segments is called path1. In the method that opens FileBrowserFragment, the FragmentTransaction is called fm, which reads like a FragmentManager. The matching activity for videos has the same kind of names. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the hidden-folder check, filePath is split on "/" into path1. The loop skips index 0, which is the empty segment an absolute path produces. If any later segment starts with ".", it sets hiddenFolderFound and stops. The name path1 suggests a second path, but the array holds the segments of one path, so I'm calling it pathSegments. The nearby comment already talks about "segments", so the name will match it. Later, the code that pushes FileBrowserFragment keeps the result of supportFragmentManager.beginTransaction() in a variable named fm. That sits next to a real FragmentManager variable, which is confusing, so I'm renaming it to transaction. The video activity has the same kind of names (stringI, cursor1), and I'm cleaning those up in the same pass.

This is a rename only and does not restructure anything. The skip of index 0, the break, the custom animations, add into R.id.frameContainer, addToBackStack(null) and commit all stay as they are. The names are local, so nothing outside the method should break. I still need to check that every use inside each method is renamed, and that pathSegments and transaction don't clash with existing fields. A test isn't really needed, because the compiler catches a missed rename. If one exists, a hidden-folder test on "/storage/emulated/0/.hidden/a.mp3" should keep flagging the row.